The device info card reads the wrong fields from the selected transmitter. The humidity row and the pending row each show the other's value. The signal icon and the signal text swap quality and strength. The id row shows uptime rather than how long ago the device last advertised. The status row feeds a raw level straight into the quality text. The card should show humidity, temperature, advert age, the advertised name, serial and signal exactly as the status and detail cards do, and it should find the selected device the same way they do. Users rely on this card to judge transmitter placement.

Right now this view holder finds the selected device through the scanner's device store and its selection. From the WtrDevice it reads a mix of getDeviceInfo accessors (uptime, signal strength, signal quality, name info) and flat getters such as getPendingValue, getHumidityValue, getDeviceSerial and getLocationLevel. Several of these don't match what the rows claim to show. updateHumidity's own doc comment says the humidity row shows the pending value. updatePending's comment says the pending row shows humidity. So the two rows are crossed. In updateSignal the icon's setQuality gets getSignalStrength and the text gets getSignalQuality, which is crossed the same way.

The sibling view holders for status, values and detail move to taking the device from getScanner().getResultHandler().getCache() in the same step. They call getSelectedAddress and getEntry, and the status holder takes name, quality, signal and age from getNearbyDevice(). I want this card to resolve the device the same way. Otherwise it can drift from what the other cards show for the same selection. The nearby device is also the right source for the advert-derived values: the advertised name, getQuality for the icon, getSignal for the text, and getAgeSeconds for the id row. That row already goes through AppUtils.formatDuration, so changing the number's meaning from uptime to time since the last advert needs only the source and the comment to change. I am not reworking any formatting.

For the values themselves, the humidity row should come from getHumidity and the pending row from getTemperature. I'll rewrite the comments on updateHumidity and updatePending so they say what the rows show, and stop pointing at the other getter. The pending row keeps its field name even though it now shows temperature. Renaming views and layout ids would widen the change for no gain, and the comment states the meaning. The serial comes from getOptionalIdentifier in both places that read it now, updateDataValue and the later block that also reads sensor flags and WtrIdInfo. I'm changing both so the two spots can't disagree.

The status row needs more care. It reads getLocationLevel today, and I'm switching it to getSignalLevel. That is a raw UInt8 level, not a quality, so passing it straight to AppUtils.getQualityText would pick the wrong text. I'll map it first through BleSignalQualityIcon.qualityOf. That way the text matches the bucket the icon uses, and I avoid a second threshold table that could drift from the icon's. The isPresent check around the row doesn't change. A missing level still takes the existing unavailable path.

Other files move with this: the status, values and detail view holders switch to the result handler cache and the new WtrDevice getters in the same step. So the accessors this class drops probably go away with them. The comment in updateSignal still says both signal views are set from the device info. I should check it and probably reword it to say the nearby device, since that's where the data now comes from.

A test should build a WtrDevice with distinct humidity and temperature values and check that each lands in its own row: humidity in humidityRow, temperature in pendingRow. It should give the nearby device different quality and signal values and check that the icon gets the quality and the text gets the signal. It should check that the id row shows the formatted advert age. It should feed a few signal levels through the status row and compare against getQualityText of qualityOf, including the absent case. It should also confirm that device lookup returns the cache entry for the selected address.